The delivery DAO's two "replace everything" operations, one for deliveries and one for recipient data, are declared but do nothing concrete. Each should atomically wipe its table and write the new list, so a refresh never leaves stale or half-written rows.

Right now `clearInsert` and `clearInsertRecipientsData` in `DeliveryDao` are abstract methods marked `@Transaction`. They carry no query or insert annotation, so Room has nothing to generate for them, and nothing ties them to the delete and insert work. The implementation class already has `clearDeliveries`, `clearRecipientsData`, `insertDeliveries` and `insertRecipientsData` as plain functions. Its comment on `clearDeliveries` says it runs in its own transaction when called alone and nests inside the caller's transaction when called from `clearInsert`. But the interface never declares them, so they are not overrides and the DAO cannot reach them.

I'll declare those four on the interface with `@Query("DELETE FROM delivery")`, `@Query("DELETE FROM recipient_data")` and `@Insert(onConflict = REPLACE)`, and mark the implementations `override`. Then I'll give the two `@Transaction` methods default bodies that clear and then insert. An empty list simply empties the table. Tests should check that after the call the table holds exactly the new list, and that a failure during the insert rolls back the delete too.